The FenteTix tutorial code imports `app.fentetix.RentalVehicle` under the local alias `FenteTixVehicle`. Readers then see a type name that exists nowhere in the library, and searching for usages of `RentalVehicle` misses these files. The tutorial activity and its params class should refer to the vehicle type by its real name, with no change in behaviour, so the code stays consistent and easy to navigate.

Right now the tutorial activity and `FenteTixTutorialActivityParams` both alias `app.fentetix.RentalVehicle` as `FenteTixVehicle`. In the activity, the alias shows up in the KDoc link on the lazily initialised `vehicle` property, in that property's declared type, in the return type of `findVehicle`, and in the final cast of the parcelable extra. `findVehicle` reads `EXTRA_MICRO_MOBILITY_VEHICLE`. It uses the typed `getParcelable` overload on Tiramisu and later and the deprecated one below that. It wraps the result in `requireNotNull` and casts it. None of this logic needs to change. The alias only hides the real type name, and it is probably redundant because no other `RentalVehicle` needs disambiguating in these files.

I am dropping the alias and importing the class directly in both the activity and the params class. Then every reference, including the KDoc bracket link and the cast, uses `RentalVehicle`. I considered keeping the alias and renaming the type elsewhere, but that would be the wrong direction, since the library owns the name. I keep the `fenteTixVehicle` property name on the params class so that callers and the parcelized layout stay the same. Other files using the same alias probably need the same cleanup. The behaviour of the missing-extra and wrong-type paths stays the same. The change is purely nominal, so compiling is the main check. An existing test that launches the tutorial with a vehicle extra, if one exists, should still pass.